In the fleet owner "assign vehicle to geofence" screen, the code that reads the vehicle system status list from the response carries a redundant cast of the first element to Elements. The cast adds noise and hides the real type. Remove it and keep behaviour unchanged.

The response handler takes the first entry of response.getElements() and casts it to Elements before calling getVehiclesystemstatuswithaggregated().getVehiclesystemstatus(). The cast only makes sense if getElements() returns a raw or loosely typed list. It probably already returns a list typed to Elements, which would make the cast pointless. I'll confirm the declared return type before dropping it. If the list were raw, removing the cast would stop the code compiling, so that check matters more than the edit itself. Rewriting the local variable or the surrounding flow would be more churn than this needs.

Behaviour stays the same. Only the first element is read, as the comment above it says. An empty element list still throws on get(0), and a null aggregated status still fails, just as before. The result still goes to handleVehicleList along with the asset list, and callGetAssignedUnAssignedVehilceListApiCall(true) still follows. No test needs to change, but a compile check confirms the typing.